The forced password change screen lets a user send any new password as long as its confirmation matches. The bank has password rules: at least 8 characters, at least one number, at least one letter. Users should see those rules on the screen, each one ticked when the typed password meets it and unticked when it does not. The change must stay unsendable until every rule is met and the confirmation matches. This matters because the user should not submit a password the bank will reject, and should be able to tell which rule is failing.

Today the password change test only checks two things. The confirm button is disabled for an empty new password, and it stays disabled when the confirmation doesn't match. A password with matching confirmation is accepted whatever its content. I'm extending the screen to show the bank's rules, so the test has to describe that behaviour too. The class comment should also say that the password is sent only once it meets the rules and its confirmation matches.

In the test, before the mismatch step, I type "NewSecret#" into both fields. That value is long enough and has letters but no digit, and both fields match, so a disabled confirm button can only come from the rules. I then read the rules container, passwordRules, through AppDriver.texts. Its text must be exactly "[At least 8 characters, At least one number, At least one letter]", so order and wording are pinned. For each child row I call AppDriver.seen. I check through Robolectric's shadow that its left compound drawable was created from checkmark_off for the number rule (index 1) and checkmark_on for the other two. That fixes the contract for the layout: a ViewGroup of TextViews whose left drawable reflects each rule's state. Probably the screen has to set these drawables from resources rather than tint one image, or getCreatedFromResId won't tell them apart.

The rest of the flow stays as it is. "NewSecret#2026" against "NewSecret#2027" still has to be refused because of the mismatch, and the sign-in still starts over. On the restarted login I'll switch from setting text directly on Edt_UserId and Edt_Password to app.type with the IME actions. That drives the fields the way a user would, so any text watchers or enabling logic on the login screen run as well.